When the WeChat QR payment screen is paused and quickly resumed while the order is already paid, the app should tell the payment-success listener exactly once. Nothing checks this today, and a duplicate success report could run the unlock and follow-up flow twice. I want that once-only behaviour covered.

The test class's success listener only records the activity it was called with in paidActivity. That proves a success arrived, but a second call for the same purchase would go unnoticed. The risky case is the QR screen, PaymentWechatActivity, doing a pause and resume cycle. It probably checks the order status when it becomes active, so a resume can start a fresh check while an earlier one is still in flight. If both see the order paid, both could report it. Whether the screen already guards against this still needs a look. Since only the test is changing, my aim is to pin the behaviour, not alter it.

I will count calls in the listener. After the server marks PHONE as paid for "math", the test taps wechat_qr, builds the started activity, and drives it through setup, pause and resume. It then waits until a success has arrived. Stopping there could miss a late duplicate, so the test also calls PaymentTestEnv.sync(), because a sync asked for later answers after the screen's own checks. Only then does it assert the count is exactly one.